The class that runs a printer script through the serial link (CommandRunner) is hard to read and maintain. It calls Swing with bare numbers: a window close mode of 2 and a dialog message type of 1. Its sleep calls are full of redundant `(long)` casts. It also has an odd pair of constructors: a private one that takes an unused byte, and a package-private one that only forwards to it. I want this code, and the matching spots in the sibling runner classes, to read plainly. Script execution, timing, dialogs and window behaviour must stay exactly as they are.

Right now `CommandRunner` opens the progress window (`ExecutionFrame`) with `setDefaultCloseOperation(2)`. It shows the "INTERAÇÃO MANUAL" text with `JOptionPane.showMessageDialog(..., 1)`. Its waits call `Thread.sleep((long)x)` for `delayValue`, `delayValue * 1000`, `Main.timeout`, `Main.time_between` and `Main.time_wak`. A reader has to know Swing's numbering to see that 2 means the window is disposed on close and 1 means an information icon. The casts add noise and look as if they do something. The constructor pair is just as puzzling. The package-private `CommandRunner(PrinterLink)` calls `this(printer, (byte)0)`, and the private two-argument form ignores `marker` completely.

I'll replace the literals with `WindowConstants.DISPOSE_ON_CLOSE` and `JOptionPane.INFORMATION_MESSAGE`, which have those same values, so nothing visible changes. For the sleeps, the arguments are probably `int`, so dropping the cast is an ordinary widening to `long` and the calls stay equivalent. The seconds-to-milliseconds case is a different matter. The multiplication by 1000 already happens in int arithmetic before the cast, so the cast never changed the result. The existing comment describing the overflow stays as it is, because this cleanup is not meant to alter timing.

For the constructors, I could keep both and just delete the unused parameter, but that still leaves two constructors for one job. Instead I'll make the single-argument constructor the only one, package-private, assigning `printer` directly. Callers already use the one-argument form, so the class's visibility toward them does not change. I'll add the `javax.swing.WindowConstants` import. `JOptionPane` is already imported.

The same patterns show up next door, and I'll fix them there to keep things consistent:
- `ScriptRunner2` has the same dummy-byte constructor pair.
- `ExecutionMonitor` compares a confirm-dialog result against 0 instead of `JOptionPane.OK_OPTION`.
- `SerialConnection` checks port type against 1 and passes `8, 1, 0` to `setSerialPortParams`. These become `CommPortIdentifier.PORT_SERIAL` and the `SerialPort` data-bit, stop-bit and parity constants.
- `DownloadTask` assigns throwaway booleans inside `if` conditions.
- `ExecutionController2.start()` carries a `success` flag that is always true.

Each replacement has to map to exactly the same value. I'll check the constant values against the library rather than assume them.

Since all of this is meant to preserve behaviour, tests should pin the outcomes that already exist:
- The execution summary window is created with the dispose-on-close mode.
- The manual-interaction dialog uses the information message type.
- Delays still wait the configured milliseconds or seconds.
- A runner can still be built from a `PrinterLink` inside the package.
- On the serial side, a port opens with 8 data bits, 1 stop bit and no parity.
- Only serial-type ports are listed.
- Cancelling or closing the paper-out dialog still interrupts the run.